The ad-for-ad model class has an awkward, redundant name that doesn't match the rest of the feed model package. It should be renamed to a plain ad item name across the codebase so feed handling reads consistently. Invalidated-ad filtering must keep behaving the same.

In FeedLoadCallback, while filtering loaded feed items, any item that is neither MEDIA nor EXPLORE_STORY and is of type AD4AD has its adForAd field read as an AdForAdItem. The code takes its media id and checks InvalidatedAdStore's prefs to see whether that ad was flagged. The behaviour is fine. The issue is only the type name, which is being renamed to AdItem in the model package. Because the field type on FeedItem changes with it, this file has to follow, or it won't compile.

I'm keeping the change here to the import and the local variable's declared type. The local name adForAd, the FeedItemType.AD4AD check and the invalidation lookup stay as they are, so the filtering logic doesn't move. Other users of the old class probably need the same update, and the FeedItem field and any JSON parser for it still need a look. A test should confirm that an AD4AD item whose media id is flagged in InvalidatedAdStore is still filtered out, and that an unflagged one is kept.